The click handler that opens a course category screen, and also the Google Drive course screen, builds its fragment transaction with types named Q_2 and a_2. Those names say nothing about what they are, so the navigation code is hard to read and check. Readers should see the real fragment manager and transaction types in these spots. Behaviour stays as it is now.

In ClickActionListener, two branches push a new fragment the same way. One pushes CourseCategory2Fragment from a CategoryFragment. The other pushes GoogleDriveCourseFragment from a CourseFragment. Each takes the host's manager through fragment.t0(), stores it as a Q_2, and wraps it in a new a_2. It then calls c() with one name, "COURSE_CATEGORY2" or "GOOGLE_DRIVE_COURSE_CATEGORY". The comment beside these calls says the same string names the fragment in both places. I am swapping the unclear types for androidx FragmentManager and FragmentTransaction and changing the two imports to match. The d_2 import is still in use, so it stays for now.

Other activities are being moved to FragmentTransaction as well. UpTeacherDetailsActivity and TestActivity get a transaction from beginTransaction(). Here I keep the explicit new FragmentTransaction(transaction) call and the short methods c(), so the calls after it stay the same. Before I settle on that, I need to check that FragmentTransaction really exposes that constructor and those method names. If it does not, beginTransaction() is the safer choice. A test should open both branches and confirm that the right fragment is shown and added to the back stack under each name.